The code is full of explicit casts on findViewById results, such as (Toolbar), (Spinner) and (RelativeLayout) in AppSettingsActivity. With the current compile SDK these casts are redundant. They clutter the code and set off lint warnings for redundant casts. I want them gone across the project without changing behaviour, so the code reads cleaner and the warnings go away.

In AppSettingsActivity, onCreate assigns toolbar, mSpinner and langDown through explicit casts, and HideViews does the same for rel_native_ad. Activity.findViewById is probably generic in the API level this project targets, so the return type is inferred from the field it is assigned to. That makes each cast redundant. I am dropping the casts and leaving the fields and their declared types as they are, so inference still yields Toolbar, Spinner and RelativeLayout. If a layout's view type differed, the unchecked assignment would still fail at runtime, as the cast does now. Nothing beyond the cast changes: the null check on toolbar, the preferences reads and the visibility toggle keep their current logic.

The same cleanup applies to SavedActivity, SavedTextFragment, StartActivity and AudioSavedAdapter. In StartActivity, passing findViewById straight to setMediaView lets the MediaView import go. Nearby redundant toString calls and temporary variables go too. No test is needed beyond checking that the project compiles and the screens still inflate.